Barcode images sometimes come out cut off: when the encoder needs more columns than the requested width, the right side of the code is missing. The caption added under a barcode should also be centred across the whole output image, not just the original barcode.

The generator asks MultiFormatWriter for a BitMatrix at desiredWidth × desiredHeight. It then sizes the pixel array and the bitmap from desiredWidth instead of from the matrix. The encoder can return a matrix wider than requested, probably because a format like CODE_128 has a minimum width. When that happens, the loop only walks the first desiredWidth columns and the bars past that are dropped. I'll take the width from matrix.getWidth() so every column is copied. The height stays desiredHeight, as it is now. A test should encode a long string at a small desired width, then check that the bitmap width equals the matrix width and that the last column carries bars.

In the caption method, the text x position is computed from src.getWidth(), but the text is drawn on bm, the new canvas bitmap. If bm is wider than src, the caption sits off-centre. I'd still like to check how bm is sized in the part of the method above. Centring on bm.getWidth() matches the surface the text is actually drawn on.